Ablative armour currently cancels any blow that gets past the deflectors, however large. AI factions never run out of ablative layers, so their ships cannot be hurt at the hull at all. A layer should soak at most the armour's strength, and the rest of the blow should still reach the hull.

In receiveHit, once the deflector has absorbed its share, hullDamage comes from getArmouredDamage. The method returns 0 whenever hullDamage is non-positive or member.installAblativeArmour() succeeds. That means one installed layer wipes out the whole remaining blow, no matter its size. The task says AI factions never run out of layers, so for them this check always succeeds, and their hulls are never damaged. A cap on layer count would not fix it for the AI. The soak itself has to be bounded.

I plan to make hullDamage mutable. I will try installAblativeArmour only when hullDamage is positive and getArmourStrength() is positive, which keeps a layer from being spent on nothing. The damage then drops by min(hullDamage, strength), so it never goes negative. The existing non-positive check then returns 0. Tests should cover three cases: a blow larger than the armour strength leaves exactly the excess on the hull, a smaller blow is fully soaked, and zero strength uses no layer. I will also update the doc comment to describe the cap.